Ad impression revenue goes into analytics, and into the running "vr_impress" total, in the wrong unit. The value arrives as micro-units, so every reported amount is a million times too large. Both the per-impression event and the accumulated total should carry the value in whole currency units.

In the paid-event handler of AdSlot, adValue.b is read into `value` and used as-is. It goes into the impression Bundle under "value", and it is also added as a float to the stored "vr_impress" sum, which is reported and reset once it reaches 0.01. That field is probably in micro-units, as ad SDKs usually give. If so, the bundle is inflated a millionfold and the 0.01 threshold is crossed on nearly every impression, so the batching does nothing.

I'll divide by 1,000,000 at the two analytics uses rather than rescaling `value` itself. ImpressionReporter, passed to VpnState.fetchIpAsync, also receives `value`, and its backend may expect micros; whether it does still needs a check. A test should feed a known micro amount and assert that the bundle value and the stored vr_impress increment equal it divided by a million. It should also check that small impressions accumulate and are not reported before the sum reaches 0.01.